The view binding for the thumbnail row calls a helper by an unclear name, c_2.c, from an unclear package, butterknife.b. It also has no way to release its views. The binding should use the library's standard, readable lookup. It should also support unbinding, so recycled or destroyed holders stop keeping references to their thumbnail and label views.

Right now the constructor fills holder.thumbnail and holder.filterName through c_2.c(source, id, description, type). That name hides what the call does: it looks up a required view and casts it to the requested type. The class implements Unbinder but has no unbind body to clear the holder's fields. Other bindings in the project, such as UpdateProfileActivity_ViewBinding, are moving to the named Utils methods. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. That keeps the error text for a missing view the same.

For unbind I'll follow the usual pattern. Take the stored holder into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null the stored reference and both view fields. I'm choosing a throw over a silent return so that a double unbind shows up. Tests should check that the fields are filled after binding and null after unbind, and that a second unbind throws.